The start command in the README only launches the app from its launcher in Robolectric, saves one screenshot of the splash and prints which activity it would start next. It never gets past the splash, so it says nothing about whether a user can sign in or whether the home pages open. I want it to sign a new user in through the login hub with a mobile number (9876543210 unless `-Dmobile` gives another; `-Dotp` types a given OTP instead of the one the phone received), then open each home tab, or just the one `-Dpage` names, as a tapped notification would. It should save screenshots and report the activities it passed through and what the login said.

Today `start()` calls `launchStart()`, takes the splash's decor view, draws it into a bitmap and writes `target/screens/start.png`. It then prints the class name of `shadowOf(splash).nextStartedActivity`. That covers startup and routing only. Whatever the splash hands off to is never built, so a broken sign-in or a page that fails to open goes unnoticed. The login side now does real work: `LoginViewModel.onEvent` exchanges a web sign-in code through `verifyMagicLink`, stores the tokens, reads the first patient profile and has the session view model fetch that user, and `GenericError` now carries the server's message. The command should exercise that path rather than stop short of it.

I'll split the screenshot code into `shot(name, activity)`, which writes `target/screens/$name.png`, so the login and each page get their own file. For the sign-in I'll call a shared `signIn(mobile, type, onLogin)` helper that probably lives beside `launchStart` in the test sources. Its `type` lambda receives the OTP that was sent and returns the one to type, which is how `-Dotp` overrides it. The result needs to expose the activities passed through, what the login displayed, the login activity itself and the next intent. I read `mobile`, `otp` and `page` with `takeIf { it.isNotEmpty() }` so that an empty `-D` value falls back to the default rather than being typed or looked up.

Whether sign-in worked is judged by `run.login.isFinishing`. The hub closes once the user has loaded and stays open when a sign-in is refused. If it did not finish, I print that it stayed, along with its class, and return. Opening pages without a session would only produce misleading screenshots, and a run that is meant to fail on a wrong `-Dotp` should stop there.

To reach each page I could start the home activity directly with a tab argument. I would rather go through the launcher again with a `pid` extra, the way a tapped notification arrives, so that the splash's routing is tested too. `openPage` gets the launch intent from the package manager, builds the splash with it and waits with `idleUntil(10)` until the splash has started something. It then builds that target and idles briefly with `idleUntil(3)`. If the splash starts nothing, `openPage` returns null and the loop prints that rather than crashing. Without `-Dpage`, it walks through "home", "records", "abha" and "profile".

This is a command, not an assertion, so what to check is the output. The login screenshot appears even when sign-in is refused. The said-lines show the server's message on a bad OTP. After a good sign-in there is one `page-<pid>.png` per page, and each printed class is the one the notification route is supposed to open. `idleUntil` and `signIn` still need a look, to make sure their waits cover the coroutine in `onEvent`.